In the core web fragment, tapping a link to an outside host loads that page inside the app's own web view. The page's bridge to the app is then open to it. Such links should open in the device browser, and the fragment should stay on its own page.

The fragment's web view client already intercepts the app's own wxd://jump links from shouldOverrideUrlLoading. It starts the matching activity, such as AboutUsActivity, and leaves the loaded URL at the page. For ordinary http links to another host, the client probably lets the web view navigate, so the foreign content runs with the same bridge attached. I think the better fix is to compare the target's host with the page's host in the same override. When they differ, I return true and start a view intent with the URI. Other options would be stripping the bridge on navigation or keeping a whitelist of hosts, but the redirect is simpler and matches how jump links already hand off.

Same-host links and jump links must keep working as before. The find tabs and market web views seem to share this client, so they should behave the same way. The test should pin three things for an outside link: the override returns true, the started intent's data equals the URI, and the last loaded URL is still PAGE.